The swipe-row code is built against a bundled copy of the daimajia swipe library whose listener interface and methods have single-letter names (l, a, b, c, d, e, h). Nobody can tell which callback is which. We want this code to use the library's normal package and descriptive callback names, so listeners are readable and easy to maintain.

SwipeListenerAdapter implements com.lib.thirdparty.daimajia.swipe.l. It has six empty overrides: a(SwipeLayout), two other overloads of a, and b, c, d. It only holds the SwipeViewHolder reference. The overloads of a are the worst part, because they differ only in their parameter lists: (SwipeLayout), (SwipeLayout, int, int) and (SwipeLayout, float, float). From the other listeners I can map them. b is where the demo listener closes the previously open row and tracks the new one, so b is onOpen. The single-argument a is onStartOpen, c is onStartClose, d is onClose, the int overload is onUpdate and the float overload is onHandRelease. I'll switch the import to com.daimajia.swipe.SwipeLayout and implement SwipeLayout.SwipeListener. No behaviour changes, because every body stays empty.

This can't be done in this class alone. SwipeViewHolder takes and stores the listener type, so its field and constructor parameter have to change. The other holders call setShowMode(h.PullOut), a(e.Right, view) and a(listener); these become ShowMode.PullOut, addDrag(DragEdge.Right, …) and addSwipeListener. The rey material widget imports move to com.rey.material too. The compiler catches any mismatched override through @Override. A test worth writing checks that a holder built on a SwipeLayout root registers its listener, and that opening one row in the demo page closes the one already open.